Each box in the social profile status list shows only the account's icon. There is no text saying which account it is: the linked name or, for the e-mail log-in, the address. The box's background is also never taken from the model, so every box looks alike apart from its icon. The box should show the model's title, such as the linked e-mail address, and should use the background the model provides. Without this, users with several linked log-ins cannot tell at a glance which account each box stands for.

Today SocialProfileStatusBoxBindingImpl maps only one view by id, the icon at binding index 1. mapBindings is called with a count of 2, and the base SocialProfileStatusBoxBinding takes just the ImageView. In executeBindings it reads the model's getIconResource() and sets the image only when a dirty bit in 0x3 is set and the resource is non-null. Nothing reads the model's title or background, so the layout's text view, if the layout has one, is never filled.

I'll register R.id.title_text in sViewsWithIds at index 2 and raise the mapBindings count to 3. The base class needs a titleText field and a constructor that takes it, so its signature changes. Any other subclass or caller of that constructor probably needs a look. The layout also has to actually contain a TextView with id title_text, which I still need to confirm. In executeBindings, under the same 0x3 dirty check, I'll set the text from model.title(), passing null when there is no model so a recycled view is cleared. For the background I'll call setBackgroundResource on the root only when getBackground() is non-null. The result is asymmetric: text is reset on a null model, but the background, like the icon, keeps its previous value. That matches how the icon is already handled and avoids setting a zero resource. I'm keeping this in the generated-style binding rather than adding a view adapter, so it follows the existing pattern.

The test should assert that in the social profile status screen the e-mail box's title_text reads the linked address ("LINKED@EXAMPLE.COM") before its icon is clicked. That pins down both the view lookup and the title binding.